The recharge tests check a lone decimal point in its own test method, apart from the empty-amount and below-minimum checks. These belong to one scenario about bad input. Fold the lone-point case into the existing amount-validation test so the invalid inputs are covered in one place.

The invalid-amount test in RechargeTest clears txtRecharge and expects "请输入金额!". It then types "9.9" and expects "充值金额不能低于10元". At the end it asserts that no dialog opened and that the payOrders rows for "12201" did not change. A separate test, aLonePointAsksForAnAmount, sets "." and checks the same toast and that there is no dialog. That is a second run of the same validation with its own setup, but really it is just one more bad input. The sibling tests for IndianaDetailActivity, FlashSale and CollPublish get the same treatment, each folding a lone edge-case test into its main flow.

I'll put the "." step right after the empty-amount step and reuse the amount field that is already set up. Placing it before "9.9" keeps the toast checks in order, each one made right after its own click. The final checks on the dialog and the order count still hold, and now they also cover the "." click. That is stricter than the old separate test, which never checked the order count.